During playback, tapping the speed card opens a tip popup that offers to use a skip card. If the player closes that popup instead of using a card, the play should carry on to its next choice and keep the card. Nothing currently checks that closing the tip behaves this way.

The play tests already cover tapping the speed card when none are left. They do not cover dismissing the tip without spending a card. In the scenario, the player picks "相信他", replays, and then sees "跳过卡 1/1", so one speed card is available. Tapping the speedli view opens a popup. I need to pin down what happens when the player presses iv_pop_close on it. If close routing is wrong, it could leave the popup up, freeze playback, or deduct the card as if it were used.

I am adding a test, not changing the play code. It should assert three things. First, the popup is gone, or at least no longer offers "使用跳过卡". Second, playback reaches the "相信他" choice again. Third, store().balance for Store.SPEED_CARD is still 1. I allow popup() to be null or merely lack that text, because another popup could reuse the same slot. I use Screens.settle() between taps so the popup has time to animate in and out.